The Koin factory objects in the di package import Koin's Scope under an unclear alias (a_2), and one imports Scope and ParametersHolder under invented names. This makes the factory signatures hard to read and search. They should use the real Koin type names consistently.

AccountRepositoryFactory implements a function type over Koin's Scope and ParametersHolder. It imports Scope as a_2 and uses that alias both in the supertype and in the invoke parameter. The alias carries no meaning. Anyone reading or grepping for Scope finds it only on the import line of these factories, not in their signatures. Its sibling factories in the same package have the same alias, and TokenPrefsFactory uses DependencyScope and InjectionParameters instead. The body builds a new AccountRepository from four scope.get lookups and never reads parameters, and none of that needs to change.

The least disruptive fix is to drop the alias, import Scope plainly, and rename only its type uses. ParametersHolder stays fully qualified here, as in the other a_2-aliased files. The repository aliases such as app.profile.ProfileRepository as AccountRepository are left alone because they name the products, and changing them is a wider refactor. The other factories need the same edit. This is purely a naming change, so compilation with unchanged Koin wiring is the real check.